The image-saving utility uses misspelled local names, `dataformat` for the date formatter and `imgeurl` for what is really a local file path. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold. This is part of a wider cleanup of misspelled identifiers across the utilities. How images are saved and registered with the gallery must not change.

In the save method, a `SimpleDateFormat` with pattern "yyyyMMddHHmmss" is stored in `dataformat`. The path "mypath/gjj_<time>.jpg" is built into `imgeurl`. That string is then used in four places: to create the `File`, as the title passed to `MediaStore.Images.Media.insertImage`, in the comment above that call, and after "file://" in the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. `dataformat` is a typo for "dateFormat". `imgeurl` is misspelled and also misleading, because the value is a filesystem path, not a URL. I'll rename them to `dateFormat` and `imagePath`. `imagePath` is better than simply fixing the spelling to `imageUrl`, since it says what the string actually holds.

These are local variables, so nothing outside this method depends on them. I only have to update every use in the method, including the comment, and make sure none is missed. The path string, the title given to `insertImage`, and the scanner URI keep the same values. `currenttime` keeps its name. Other renames in the same cleanup, such as `encod` to `encode`, touch public methods, and their callers and tests need updating. This one does not. No new test is needed here; compiling and a quick manual save to confirm the image still appears in the gallery is enough.